The Java helper classes that drive the pack wallpaper engine no longer build against the engine. They read a render lock that doesn't exist. They treat the frame loop counter as if it were a suspendable "is this a video wallpaper?" check. They expect a different decoder-status type, and they reach fields that Kotlin exposes only through getters or keeps private. The engine should expose the state these helpers need so they compile and behave: the video check, whether the wallpaper is visible, frame-pacing and display-change tracking, and a way to end a scheduled static-frame render.

Today the engine declares most of its shared state as plain Kotlin properties: `loadMutex`, `transitionState`, `decoderStatus`, the bitmaps, the locks and so on. From Java those only appear as `getX()` accessors, but the helpers (`EngineSetup`, `PackWallpaperContinuation`) read them as fields. Worse, they use names that don't match. `EngineSetup` locks `engine2.renderLock`, which doesn't exist; the mutex that guards loading is `loadMutex`. Both it and `PackWallpaperContinuation` call `frameLoop` as a suspend function returning a Boolean, but `frameLoop` is an `Int` initialised to 3. The continuation also types `decoderStatus` as `DecoderStatus`, while the engine declares it as `PowerSaveMonitor?`.

I'll fix both sides. On the Java side, the helpers should point at `loadMutex` and `PowerSaveMonitor`, and at a real video check. On the engine side, I'll annotate the shared members with `@JvmField` so Java sees public fields, not accessors. That is less churn than rewriting every Java call site to getters, and it matches how the helpers already read. `@JvmField` combines fine with `@Volatile` on `frameRequested` and on the new visibility flag. Private fields like `frameScheduled` can't be exposed this way, and shouldn't be.

The video check becomes a `suspend () -> Boolean` value that delegates to `preferences.isVideoAsset(getWallpaperPath())`. From Java it is a `Function1` taking a continuation, which is exactly how the helpers invoke it. I'll also add a volatile `visible` flag, set in `onResume` and cleared in `onPause`. I'll add slots for a frame-pacing registry and a `DisplayWatcher`, since the frame listener and fold/display handling probably need somewhere on the engine to live. `renderDispatcher` currently just aliases `mainHandler`. I'm turning it into a nullable `Job`, because the helpers probably want to hold the launched render job rather than a handler. `mainHandler` stays reachable as its own field. I still need to confirm nothing Kotlin-side posts to `renderDispatcher` as a Handler.

For frame scheduling, the inline lambda that called `renderImageWallpaper()` and then cleared `frameScheduled` is replaced by launching `StaticFrameRenderer`. That renderer draws the cached frame near the video's end. Because it is a Java `Function2`, launching it needs an unchecked cast to `suspend CoroutineScope.() -> Unit`. `frameScheduled` is private, so the renderer needs a way to clear it; I'll add a small `resetFrameScheduled()` rather than widening the field. The guard on `!frameRequested && !frameScheduled` stays, so there is still at most one pending render.

The edge case is the renderer failing, or exiting early, without calling `resetFrameScheduled()`. In that case no further static render is ever scheduled. The old lambda had the same weakness on exceptions, but I want to check that every exit of the renderer reaches the reset. `BufferQueue` also gains a battery-saver hook that enables the mode controller whenever the decoder isn't running. That depends on `isDecoderRunning()` existing on the engine, which I need to verify.

Tests should pin down several things. The helper classes compile against the engine. `visible` flips on resume and pause. The video check returns what `isVideoAsset` reports for the current path. After a scheduled static render finishes, the next frame can be scheduled again. The setup coroutine unlocks `loadMutex` on every path, including when the video check throws.